The DI provider classes in the app's di package are written against opaque, unclear type names: j.c.d for the factory interface, l.a.a for injected providers and j.c.g_2.f for the null check on provided values. Nobody reading or maintaining them can tell what these are. They should read as ordinary Dagger/javax.inject code, so the wiring is understandable and matches standard Dagger conventions. Behaviour must stay the same.

RoomsLocationProvider implements j.c.d<RoomsLocation>. It holds an AppModule and an l.a.a<SelfRepository>, and exposes a constructor and a static create taking the same pair. Its static provideRoomsLocation calls module.provideRoomsLocation and then passes the result through j.c.g_2.f before returning it. Going by usage, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll spell them out fully qualified rather than add imports, and keep the edit purely mechanical. The method bodies and signatures otherwise stay the same, and the null check still runs on the provided value.

This can't be a single-file edit. The same pattern runs through DataSyncManagerProvider, AuthenticationHandlerProvider, SelfSettingsProvider, DatabaseHelperProvider and probably others. AuthenticationHandlerProvider is the awkward one, because it passes some Provider instances straight into the module method alongside resolved values. AppModule's parameter types then have to agree, and that still needs a look. Callers of create in the generated component also need checking so they pass compatible provider types. A test should build RoomsLocationProvider with a stub SelfRepository provider and assert that get() returns the module's value. It should also confirm that a null from the module still fails the null check.